The later steps of the personal-info wizard, the bank and documents screens, expect members on PersonalInfoViewModel that it does not provide. They need a file list to accept, validation-error state they can update and observe, file loading and downloading, and a check that blocks the final save. That check must reject a second job entered without its documents, and documents kept without a second job.

Right now PersonalInfoViewModel exposes downloadFileResult, getAddClub and getDownloadFile, plus the personalInfo LiveData and refresh. It has nothing under the names the bank and documents steps call. Rather than rewrite those steps, I will add thin members that forward to what already exists. acceptFileList returns personalInfo. loadFiles calls refresh. downloadFile runs DownloadFileCoroutine, which hands the work to the view model's downloadFileCoroutine. validationError is a MutableLiveData that updateValidationError sets. Because it assigns .value, the callers need a look to confirm they run on the main thread.

The real logic is isSecondJobDocsValid. A second job counts as given when either subject or post is non-empty. Documents count as present when at least one secondJobDocs entry has removeFlag false. The save is valid only when both are given or both are absent. Edge cases: a null secondJob counts as not given, null secondJobDocs counts as no documents, and a list whose entries all have removeFlag set counts as no documents. Tests should cover each of these, plus a case with only the subject filled or only the post filled.